The test helper `rows(path)` in UserListsTest reaches the stub server through the system property `feizao.server`. When that property is unset, the URL it builds is broken and list tests fail. The helper should reach the same stub server the app talks to, with no extra property needed.

Right now `rows` builds its URL from `System.getProperty("feizao.server")` plus the path, sends a `uid=1001` cookie, and reads the `data` array out of the JSON. That property has to be passed in from outside. If it is missing, the URL starts with "null" and the helper fails. It can also name a different address than the one the app under test uses. The app already gets its server from `Consts.BASE_URL_SERVER`, so the helper should take its settings from there. I parse that value with OkHttp's `HttpUrl` and keep only the port, which also covers the case where no port is written out. I then point the request at `127.0.0.1` on that port, because the stub `ApiServer` probably listens locally. I have not checked that and still need to.

I considered reusing the whole base URL as it is. I don't, because its host may not resolve inside the test JVM, and any path it carries would be joined twice with `path`. A test should confirm that `rows` returns rows without the property set.

The fan-medal test now waits a few frames (`AppRun.frames(10)`) before reading the screen, so the loaded list is drawn before it asserts.